The color interpolation helper in ColorWheelView2 has a cryptic name, interpCol, that does not say what it does. It should read clearly as per-channel interpolation so the gradient code is easier to follow. This matches the naming cleanup under way across the project, and the wheel's colors must stay exactly as they are.

The method computes a ratio from the position and then builds its result with Color.argb. It interpolates alpha, red, green and blue one at a time between startColor and endColor, calling interpCol for each channel. The helper's name is an unclear abbreviation. Other files are being renamed toward descriptive names too, for example toColorString becoming colorToHex and backgroundLayout becoming contentLayout. So I am renaming this helper to interpolateChannel, which says that it works on one channel. The four call sites stay in the same order, with the same arguments and the same ratio.

This is a pure rename. The helper's declaration has to be renamed along with these four calls, or the class won't compile. Subclasses or other callers of interpCol, including ColorWheelView, still need checking, and so do any overrides. A test should confirm that colors computed for known positions match what the wheel produced before, including the alpha channel at the end points.